The generated ActivityPhoneBindingImpl no longer compiles against the phone-login binding base class. The base class ActivityPhoneBinding now exposes the code input, the get-code button and the login button as codeEt, getCode and login, but the impl still refers to the old field names. Bring the impl in line with those names so the module builds again and the phone login screen keeps its clear-tag, click and text-watcher wiring.

The impl reaches into base-class fields in two places. In the constructor it clears the binding tags on the bound views, and in executeBindings it attaches listeners. It still uses inputEt, actionTv and linkTv, but ActivityPhoneBinding now declares codeEt, getCode and login, and its constructor assigns them from the codeEdt, getCode and login parameters. The old names no longer resolve. I only rename the references. The alternative is to add aliases back in the base class, but that would keep two names for one view. The sibling DialogToolbarInputBindingImpl is being moved to its base class's names in the same way, so renaming at the use sites here matches that. mainIconIv and extraIconIv keep their names and need no change.

The behaviour stays the same. The three views still get setTag(null), and getCode and login still share presenterSendCodeAndroi with the icons. codeEt gets only the afterTextChanged watcher, presenterOnCodeTextCha. The constructor's positional bindings[] casts probably still line up, but I should check them against the new parameter order. A test should inflate the layout and check that the code field's watcher fires on text change, and that getCode and login dispatch to the presenter.